The local names in the route screen do not say what the values are, and that makes the code hard to follow. The points built for each order are named as if they were a route's start and end, but they are really an order's sender and receiver. The navigation chooser popup is named as though it were a payment popup. I want names that match what each value is, so that readers stop misreading the icon and navigation logic. Behaviour must not change.

In DrivingRouteActivity, the loop over orders builds two LatLonPoint values for each order and appends both to llpList, sender first. The comment already says that even indexes are senders and odd indexes are receivers, and that S0 and S1 get the start icon. The locals are still called mStartPoint and mEndPoint, though. The "m" prefix looks like a member field, and "start/end" suggests the route's overall origin and destination. Neither is true, so I rename them senderPoint and receiverPoint to match the comment and the getter names. In showSelectListPopup, the SelectListPopup offers "高德导航" and opens navigation to the given lat/lon. It is named payPop, probably copied from a payment screen, so navigationPopup fits better. The same cleanup applies elsewhere. For example, BaseDialog passes Gravity.CENTER straight to setWindow instead of going through a throwaway local.

I keep the renames local and do not touch logic. The order of llpList.add calls stays sender then receiver, so the even/odd icon assignment is unaffected. The new Double(...) conversions stay as they are, because changing them is a separate concern and could alter parsing behaviour. The popup variable is only used for showAtLocation(mapView, Gravity.BOTTOM, 0, 0), so nothing else refers to it. Since behaviour is unchanged, a test only needs to confirm that two orders still produce four points in [S0, R0, S1, R1] order, and that choosing position 0 still triggers navigation. Compiling is the main check.